Choosing an answer on the emergency questionnaire marks it answered twice, once for each of the button's two colour animations. This likely corrupts navigation: a single back press from the second question should return to the first. Each selection should mark its option exactly once, and re-selecting it should work again.

Right now an answer button's onSelect is the kind 5 path in PairCallbackLambda.invoke. It calls first with second, which is markAnswered for the option, every time it runs. SelectionCallbackLambda runs that onSelect when a selected button's colour animation finishes. The button animates both its container colour and its content colour, so one tap marks the option twice. Probably this stacks an extra step, so back navigation skips the first question.

I'll give PairCallbackLambda a package-visible answered flag. Kind 5 returns Unit without calling through once the flag is set. Doing it here, rather than wiring only one animation to the listener, keeps both animations unchanged.

The flag must be cleared, or a later re-selection would do nothing. SelectionCallbackLambda's constructor resets it when it is built with isSelected false and a PairCallbackLambda. This relies on the same onSelect instance surviving recomposition, which still needs a look.

The test should select "Illness", press back once and expect "Something else", then press back again and expect the education screen.